The camera preview watermark API is declared with an opaque parameter type, `__2`, or an alias of it such as `BsUploadResponse` or `_2`. Callers can't tell it is the thunder bolt image entity. The watermark signatures should use the real `ThunderBoltImage` type name consistently across the interface, its implementations and `CameraManager`.

In this file, `CameraApiImpl.setVideoWaterMark` takes a parameter of type `__2` imported under the alias `BsUploadResponse`. The name suggests an upload response, though the parameter is named `athThunderBoltImage` and is forwarded straight to `CameraManager.setVideoWaterMark`. The `CameraPreviewApi` interface uses the bare `__2`. `CameraManager` uses `__2` in both `setVideoWaterMark` and `applyWaterMark`. Another implementation imports `ThunderBoltImage as _2`. Each file names the same concept differently, and the misleading alias here is the worst case.

I will import `tv.athena.live.thunderapi.entity.ThunderBoltImage` under its own name and use it in the override. The interface and `CameraManager` need the same change so the signatures still match, and the other `CameraApiImpl` only needs its `_2` alias dropped, since it already uses `ThunderBoltImage`. Any remaining uses of `__2` elsewhere still need a look. This is a type rename only, and forwarding behaviour stays the same. A compile check across all modules is the meaningful test. A simple call-through test can confirm the image still reaches `IYLKCameraApi.setVideoWaterMark`.